When a player has fewer than six cards left after a card is played, the control that should grey out and become unusable is the discard button. Today the code disables the pass button instead. The wanted result is that the discard button grey out and disable below six cards, and the pass button is left alone.

In ClickHandler, after a card slot is emptied and tagged "empty", the code checks newPlaying.cardsOwned.size() < 6. When that holds, it sets btn_grey on newPlaying.passButton and disables it. The comment also says "pass button". The control that is meant to shut off at that card count is the discard button, which NewPlaying exposes as btnDiscard. So the wrong button gets greyed, and discarding probably stays available when it should not. I will point the background change and the setEnabled(false) call at btnDiscard and fix the comment to match. I will keep the threshold and the isRoundEnded reset as they are.

I still need to look at where btnDiscard is set up and re-enabled in NewPlaying. If re-enabling still targets passButton, a new round could leave discard disabled. A test should play down to five cards and check that btnDiscard is disabled and grey while passButton keeps its earlier state. It should also check that at exactly six cards nothing is disabled.